The method-call dispatcher still invokes the station through the old names (getDeviceInformation, getEnergyInformation, triggerDeviceStationIndicator, getDeviceStationInformation, setDeviceStationInformation, unlockDeviceFromStation, isDeviceDockedToStation). The station interface now speaks in cradle, device and battery terms, and the class that implements it for PS20 and PS30 follows that naming. As things stand the dispatcher does not line up with the interface it calls. Every method-call name the host sends must keep working exactly as before, with the same arguments, results and error strings. Only the station operation behind each one should change.

MethodCallRunnable switches on methodName. For each case it casts methodCallHandler.deviceStationApi to DeviceStationApi and calls a method whose name mirrors the channel name. The abstract DeviceStationApi now declares startCradle, getCradleInfo, isCradleEnabled, unlockCradle, flashCradleLed, getDeviceInfo, getBatteryInfo and onDestroy. None of the old names remain on it, so the dispatcher would not compile against it. The cause is a naming mismatch, not a behaviour difference. The fix is to point each case at its matching operation.

The mapping follows from what the two sides mean. "getDeviceInformation" goes to getDeviceInfo. "getEnergyInformation" goes to getBatteryInfo. "triggerDeviceStationIndicator" goes to flashCradleLed, with the same repetitions, onDuration, offDuration and smoothEnable. "getDeviceStationInformation" goes to getCradleInfo. "setDeviceStationInformation" goes to startCradle with wallId, rowId and columnId. "unlockDeviceFromStation" goes to unlockCradle with its four arguments in the same order. "isDeviceDockedToStation" goes to isCradleEnabled. The signatures line up, so I only change the callee. I leave argument extraction, the Boolean.TRUE results and the error messages alone.

Another option would be to rename the channel strings so they match the new method names. That would break every host that already sends these names, and the task says they must stay. I could also keep the old names on the interface as forwarding methods, but that would give the abstract class two vocabularies for one operation. Keeping the strings and switching only the call sites avoids both problems.

Some edge cases carry over unchanged. A null from getCradleInfo still counts as failure. That matters because the CradleController behind it returns null when there is no PersonalShopper or when a call throws, and that path still produces "Error occurred with getDeviceStationInformation.". A false from isCradleEnabled still reports an error rather than a false result. It is worth noting that isCradleEnabled asks whether the cradle is enabled, not strictly whether the device is docked. That is what the station offers, and I am not changing what the error branch reports. setDeviceStationInformation still returns a null result with no error, even when start returns early because no PersonalShopper is available. The Integer and Boolean casts on the argument maps are untouched, so missing keys fail just as they did.

Other code needs to change along with this. Every DeviceStationApi implementation, probably CradleManager, must provide the new methods. HardwarePlugin's construction of the station and its call to onDestroy on detach should be checked against the new interface. I also need to look for any other caller of the old names. A test should use a fake DeviceStationApi that records calls. It should send each channel name and assert that the right method ran with the arguments pulled from the map. It should also cover the failure paths: null from getCradleInfo, false from flashCradleLed and unlockCradle, and false from isCradleEnabled. Each of those must still yield the same error strings and no result.